The company register client still accepts its HTTP headers as a list of the project's own MimeHeader type. The rest of the SOAP layer is moving to ksoap2's HeaderProperty, so callers end up with mismatched header types. CompanyRegClient's search methods, both the blocking one and the async one, should take ksoap2 header lists so that one header list can be shared across all clients.

CompanyRegClient builds a SoapSerializationEnvelope (VER11, implicitTypes on) for the company search. It takes the search fields, paging values (nMaxRec, nPage), credentials, serial number and branch, plus a List<MimeHeader> headers. The async variant wraps the same parameters in an AsyncTask that returns CompanyList. Other endpoints such as SOAPEndPoint, PublicSoap, PublicSoap12 and ServiceCompReg already use org.ksoap2.HeaderProperty, and MtomMultipart now reads headers through getKey and getValue. Keeping MimeHeader here means callers cannot pass the same list through, so this client falls out of step.

I will replace the MimeHeader import with org.ksoap2.HeaderProperty and change both signatures. I am not adding a converter or an overload: the other clients drop MimeHeader completely, and keeping both types would just carry the mismatch forward. The code that hands headers on to SoapTransport still needs a look. If it reads getName anywhere, that has to become getKey, and SoapTransport itself has to accept HeaderProperty. A null header list should probably still be passed through unchanged. A test should check that a HeaderProperty list given to the client reaches the transport with the same keys and values, on both the blocking and the async path.